In the hotel "awaiting comment" order list, rows show stale state from other rows when scrolling. A row with no saved rating can show another order's stars, and middle rows can lose their trailing spacing. Each row should reflect only its own order.

In getView, the adapter reuses convertView. It pushes savedRatings[position] into commentRatingBar only when the value is positive. When the value is not positive, it leaves the bar untouched. A recycled view therefore keeps whatever rating the previous row had. The same thing happens with the hotel_order_item_last_spacing view. It is set to GONE for the last row (position == getCount() - 1), but nothing ever sets it back. Once the last row's view is recycled into a middle position, that row loses its spacing. Both are the classic one-sided update on a recycled view.

The fix is to make each branch complete. The rating bar gets an explicit setRating(0) when nothing is saved. The spacing view goes back to VISIBLE for every row that isn't last. I'd rather do this than clear the state on recycle, because getView already owns this state and an else branch keeps it local.

A test should scroll a list with mixed rated and unrated orders. It should assert that unrated rows show zero stars and that only the final row hides its spacing.